The app's sync backend address can't be changed at launch, so testing against a local or staging sync server means rebuilding. Update checks can already be pointed elsewhere through a launch intent extra. Sync needs the same ability, using the extra name `sync_base`.

In onCreate, MainActivity initialises HeatStore and LapSounds, then calls WebSync.init. Right after that, an optional "updates_base" string extra from the launch intent is passed to AppUpdates.setBase before AppUpdates.start. The sync side has nothing like that, so WebSync always talks to whatever base WebApi holds by default. I'll read a "sync_base" extra the same way and assign it to WebApi.base.

Ordering matters. WebSync probably builds its client from WebApi.base during init, so the override has to be set before WebSync.init runs, not next to the updates override that comes after it. I should confirm that WebApi.base is a writable var, and check whether anything caches the base earlier. A missing intent or a missing extra leaves the default alone. A test should launch with the extra and assert that sync requests go to the given base. A second test should launch without it and confirm the default is still used.